Replies and relayed messages meant for the server console come through with Minecraft colour codes attached, which makes console logs cluttered and hard to read. This affects the usage and error replies of /ircreg and /ircpm, the /irclist output and admin-channel relays. Console output should be plain text, while players keep their coloured messages. Separately, output from a console command an IRC operator runs with `.console` should come back to the ops channel on IRC. Item names with a data variant, such as log:birch, should also resolve for `.item`.

Right now every reply to the console goes through the same coloured sendMessage path that players use. That is why the game tests expect lines like "[to CONSOLE] §cUsage : /ircreg irc_registered_nickname" and "#MineComm: §7MineComm, op, caroline". The console has no use for the § codes, so the reply should come out as plain text. I want one place that recognises the console as the recipient and writes the text without colour. The other option is to scatter colour stripping through every command handler (ircreg, ircpm, irclist, the admin relay), and that would be easy to miss in one spot. After the change the tests should match the bare text: "Usage : /ircreg irc_registered_nickname", "IRC registered nickname is set to bob", "Error : hidden is not in a public IRC channel", and the irclist line without the grey code between the channel and the names. The trailing newline on the irclist line needs to survive. The admin-channel relay to the console probably shows up as a logged line starting with a newline. Alice must still receive the §b-coloured copy, and Bob must still never see it.

A related case is `.console irclist` issued from IRC. Its "Listing IRC.." currently lands on the server console, where the operator who asked never sees it. The test should expect a PRIVMSG to #MineComm.ops instead. The item test also gains log:birch, which should resolve to LOG:BIRCH the same way 35:red resolves to WOOL:RED. The item lookup needs a look to confirm it handles named data values for more than wool.